The submit handler for the teacher capture screen has fallen out of step with the capture activity and the other capture listeners, so the project does not build. It still refers to per-capture location fields and a dialog listener class that the activity no longer provides. It also builds its list of captured entries as a raw list, while the activity now declares that list with a typed element. The handler should compile again against the activity as it stands. Submission must behave exactly as before: three entries in capture order, all tagged with the third capture's location.

In the default branch of the submit click handler, the code copies the third capture's latitude, longitude and accuracy into the first and second capture slots with chained assignments. It then rebuilds `captureTeacher.capturedImages` as a raw `ArrayList` and fills it with three `SubmitTeacherData` objects. Index 0 gets `firstImageBase64`, index 1 `secondImageBase64` and index 2 `thirdImageBase64`, each with its own accuracy, latitude and longitude. Further down, an error dialog wires its yes button to `CaptureTeacherClickListener` with mode 1.

None of the per-capture names exist on `CaptureTeacher` any more. `firstLatitude`, `secondAccuracy`, `thirdLongitude` and the rest are gone. The activity now declares a block of numbered fields that includes `teacherField11`, `teacherField13`, `teacherField14` and `teacherField15`. The activity and `CaptureClickListener` both build their dialog yes buttons with `DialogButtonListener2`, and `capturedImages` is now `ArrayList<SubmitTeacherData>`. So this file is the one left referring to the old names. The fix is to point it at what the activity actually has, not to put the old names back on the activity.

The delicate part is mapping each old field to the right numbered one. The numbering looks grouped: 5, 6, 7 for the first capture; 9, 10, 11 for the second; 13, 14, 15 for the third. Within each group, the order is probably latitude, longitude, accuracy. Before relying on that, I need to check where the activity's location callback writes each field. A swapped latitude and longitude would still compile and would send wrong coordinates. Once the mapping is settled, the chained copy keeps its meaning: 9 and 5 take 13, 10 and 6 take 14, and 11 and 7 take 15. The setters for indices 0, 1 and 2 then read the matching groups.

I will create the list with `new ArrayList<>()` so it matches the declared element type. A raw list would compile, with an unchecked warning, and callers would still read `get(0)` to `get(2)` as `SubmitTeacherData` without casts, because that comes from the field's declared type. The comment about the offline branch also still holds: the loop runs for `i2` from 0 while below 3, so the list always ends up with exactly three entries, in capture order. Nothing in the loop depends on how many entries the old list had.

For the dialog, I will replace `CaptureTeacherClickListener` with `DialogButtonListener2`, keeping the same arguments and mode 1. The other call sites already pass modes 0, 2, 3 and 4 to that class in the same shape. I still need to confirm that mode 1 in `DialogButtonListener2` does what mode 1 did before. The other listeners in the capture flow have been renamed too, so I should also look for any remaining references to the old listener names or old field names elsewhere in this flow.

A test should capture three photos at three different locations and submit. It should then assert three things: the list has exactly three entries; the images are in first, second, third order; and every entry carries the third capture's latitude, longitude and accuracy. Distinct latitude and longitude values will catch a swapped field mapping. A second check should trigger the error path and confirm that the yes button's listener is built with mode 1.